The Protos class declares static final descriptor and accessor-table fields that nothing appears to assign, so the class probably fails to compile, and the clock-port partition message gets no working descriptor or reflection support. It should use the shared schema's descriptor so reflection works.

Near its end, Protos declares primaryAccessors, secondaryDescriptor and secondaryAccessors, plus clockPortPartitionDescriptor and clockPortPartitionAccessors as static finals, and fileDescriptor as a non-final static. There is no static initializer at the class's end, so these finals probably never get a value, which Java rejects. The first three look unused, since their roles seem to belong to PageListProto now, so I will drop them rather than wire them up. A search should confirm nothing still reads them.

I will not build a second FileDescriptor here. Instead, I take fileDescriptor from PageListProto.getDescriptor() so every class shares one schema instance. The clock-port descriptor is message type 6 of that schema, and its FieldAccessorTable lists Type, InstNameId, LibCellNameId, Status and InstTermName. ProtoMessages does the same for the dedicated route partition at index 5 with the same names. The two still need separate tables, because each table is tied to its own descriptor and message classes.

The index must match the schema's message order, and the names must match its fields, or the table fails when it is first used. A test should check that the descriptor's name is the clock-port partition message and that reflective get and set of each field round-trips.